The accessors on AppComponent carry names that don't match what they return. getHttpClient returns the event Bus, getAuthProvider returns the ApiService, and getStringFormatter returns a SessionStore. Presenters like NotificationsPresenter read as though they wire up the wrong dependencies. The accessor names should describe the real types so call sites are readable and less error-prone.

In NotificationsPresenter, the RemoteApi constructor is passed getAuthProvider(), getStringFormatter() and getEventBus(). On AppComponent these return an ApiService, a SessionStore and an InMemoryAcademyStore. The refresh announcement posts a BusEvent through getHttpClient(), which in fact returns the Bus. The behaviour is correct, but the names mislead. Anyone reading this would think an HTTP client is posting events. I'm renaming the accessors to match their return types: getBus, getApiService, getSessionUserStore, getAcademyStore, getTimelineCache, and so on.

Renaming only the getters keeps this a pure refactor. The backing fields have the same misleading names (httpClient, eventBus, stringFormatter), and I'm leaving them for now to keep the change small. The argument order and values passed to RemoteApi stay exactly as they are. Every caller must move to the new names in the same change or the build breaks. That includes TimelinePresenter, SplashPresenter and probably other presenters still to check. Since behaviour shouldn't change, a test should pin down that NotificationRefresh is still posted on the same Bus.